The call screen cannot ask a call two things. First, is video actually flowing, so the screen can shrink to a video picture-in-picture? Second, does answering still need microphone or camera permissions the app lacks? Today answering from the notification can proceed without them. Each call type should answer these questions for itself.

Call2 already offers per-call answers such as isPermissionExempt (technology 2) and whether video can be added or hidden. It has nothing for "video is flowing" or "answering still waits for permissions". I add two overridable methods to the base class. The default for video sharing is a connected video call (status 2) whose video is not hidden. The default for the permission request is false, because calls the app does not carry use none of its permissions. IpCall overrides the first to check that the engine reports video media active. IpCall and WmcConferenceCall override the second with CallActionHelper.isMissingCallPermissions(isVideoCall()).

I chose this over a type check in the UI so that new call types fall back to sensible defaults. The incoming screen then needs a path that asks for microphone, or camera for video, before checking the rest.

Tests should pin down several cases. A held or hidden-video call is not shared. Other calls never report a permission request. For app-carried calls, the request follows the missing permissions and the call's video flag.